The message row for text operation messages loads the sender's portrait through the unclearly named `c.d.a.l`. Other views are moving to the readable `Glide` entry point. This row should do the same, so image-loading calls are consistent and easy to find across item views.

Today `OperationMsgTextItemView` calls `c.d.a.l.b(getContext()).a(msgData.messageContent.icon).a(portrait)` with the class written out fully inline, inside the `msgContent != null` branch, right after it sets the timestamp. The name says nothing about what it does, and it differs from the other item views, which now go through `com.bumptech.glide.Glide`. I will import `Glide` and call `Glide.b(getContext())` in place of the old class. The `.a(...)` chain, its arguments and the null guard stay as they are, so the behaviour should be unchanged.

I could keep the fully qualified inline name, but I prefer an import: it matches the sibling operation views (link and module), which make the same switch. No builder type is needed here, unlike `AttentionMsgItemView`, which holds a `DrawableRequestBuilder`. It is worth checking that no `c.d.a.l` references remain elsewhere, and a quick binding check should confirm the portrait still loads from `icon`.